The network calls in the beneficiary list adapter hold the server's raw response in a local variable named forecastJsonStr. This covers resend OTP, delete beneficiary, verify customer, validate beneficiary, send transfer and the extra-charges lookup. The app has nothing to do with weather forecasts, so the name misleads anyone reading or debugging these money-transfer requests. The same name shows up in the related DMT fragments too. The local should get a neutral name that says it holds the JSON response text. Behaviour must stay exactly the same: same requests, same returned string, same null cases.

Each AsyncTask in the adapter has a doInBackground that follows the same template. It declares an HttpURLConnection, a BufferedReader and a String forecastJsonStr set to null. It builds a URL from one of the fields: resend_otp_url, deletebenificiary_url, verifyCustomerUrl, validate_benificiary, sendTransfer_url or getExtraChargesUrl. It logs the path, reads the response into a buffer, and returns null if the buffer is empty. Otherwise it stores buffer.toString() in forecastJsonStr. An IOException is logged under "Login :  ". The finally block cleans up, and the method returns forecastJsonStr.

The name is a holdout from a weather-forecast example that this template probably started from. It says nothing true about what the variable holds here. Renaming it to jsonStr fits because the value is the raw JSON text. The same template appears in DMTBenificiaryListFragment, DMTValidateFragment and DMTAddBenificeryFragment1, so I'm making the same rename there so the codebase reads consistently.

I could also pull the copied fetch logic into one shared helper, since six near-identical blocks in this adapter all cry out for it. That would change structure, error handling placement and possibly behaviour, which is far more than this task asks for. A pure local rename is mechanical, easy to review and carries no risk to the request flow. Consolidation can come later as its own piece of work. I'm also leaving the other oddities alone on purpose: the "Login :  " log tag, the spelling of "benificiary", and the comments about raw JSON. They are out of scope here.

The main edge case is making sure every occurrence inside each method changes together. In each method that means the declaration, the assignment and the return. If I miss one, compilation breaks, or a stale name could bind to something else if a field with that name existed. That would need a check, but it's probably not the case. One fragment returns inside the try block right after assigning. The rename has to cover that return as well. The early return null for an empty buffer and the null that reaches the return after an IOException is caught are unaffected, because the variable still starts as null and only gets a value on success.

Beyond the files already touched, I should search the whole project for any remaining forecastJsonStr and rename it the same way. Any onPostExecute that receives the result just gets the returned String as a parameter, so nothing downstream depends on the local's name. Anything that refers to these locals would have to live inside these same method bodies, so nothing outside the methods needs updating.

There's no behaviour to test beyond what already exists. A successful build is the real check, because a missed reference won't compile. If tests around these tasks exist or get added, they should confirm three things. A non-empty response body comes back unchanged as the returned string. An empty body yields null. An IOException during the request is logged and results in a null return.